Binding subclasses can't override the standard onFieldChange, because the base class marks it final. Calling g() skips a subclass's invalidateAll override, so included bindings such as a title bar are not invalidated. Subclasses have no executeChildBindings to call. The app's mapper cannot tag binding roots. Invalidation should reach overrides under either name, and these hooks should be open to subclasses and the mapper.

Today BindingBase makes the three-argument onFieldChange final and forwards it to its own reordered overload. A subclass reacting to local field 0, the included title binding, has to use that overload and cannot use the standard name. invalidateAll calls g(), and g() calls invalidateRoot directly. A class that overrides invalidateAll to forward to its included binding, as ActivityRadioClockBinding does with titleBar, is therefore bypassed when something calls g(). I'll drop the final. I'll make the two names delegate to each other, so an override of either one is reached whichever is called. A reentrancy flag stops the loop: when invalidateAll is entered while the flag is set, it calls invalidateRoot and returns. A binding that overrides neither name then just rebinds. The flag is reset in a finally block so an exception can't leave it stuck. I'll also add a public executeChildBindings that runs executePendingBindings, and make setRootTag public for the mapper.

Tests should pin three things. A class overriding only g, called through invalidateAll, runs its override once. A class overriding only invalidateAll, called through g, reaches its override. A class overriding neither returns without recursing. One case still needs a look: an override of invalidateAll that calls super can re-enter itself once through g.